The code uses bare numbers where named constants exist. SDK checks compare against values like 24, 25, 26 and 28, and the content-commit handler tests flag bit 1 and passes source 2. Comments are needed to explain what each number means, and they can drift from the code. Replace the numbers with the framework's named API levels, flags and sources so each check reads as what it means, with behaviour unchanged.

In the commit-content handler, the read-permission check is written as SDK_INT >= 25 and (flags & 1) != 0. A comment explains that bit 1 asks for read permission. The ContentInfoCompat.Builder is then built with a bare 2, and a comment explains that this means the content comes from the input method. The library already has names for these values: Build.VERSION_CODES.N_MR1 for 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag, and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. Using those names makes the explanatory comments unnecessary, so I drop them. I also return the result of performReceiveContent(...) == null directly instead of going through the ret variable. The result is the same: true only when no content comes back.

The same cleanup applies across the project. I change 24 to N, 26 to O and 28 to P wherever SDK_INT is compared, and I keep each comparison operator as it is, so every boundary stays at the same level. Because only names change and the values do not, no behaviour changes. Existing tests should pass unchanged. A test worth having checks that a commit with the read flag set calls requestPermission on N_MR1 and later, and that the method returns true only when the receiver consumes the payload.